The Bushido firmware updater's step timeout can be started, restarted or stopped from more than one thread at the same moment: the queue-change callback and the updater's own steps. That can leave a stale or duplicate timer running and abort or stall an update. Timer handling needs to be consistent under concurrent calls.

Today onQueueChanged, which restarts the pending timeout once the write queue drains to zero, is probably called from the transport's writer thread. startTimer, startTimer2 and stopTimer are called from the updater's flow, likely on a different thread. All of them read and replace the shared timer state with no coordination. So a stop can slip between a check and a reschedule. The result can be two live timers, or a timer that fires after the step has already finished. Making these four methods synchronized on the updater instance serializes every path that touches the timer, which is the smallest fix. Marking the fields volatile would not work, because each method does a check followed by a replace, and that has to happen as one unit.

Before settling on this I still need to check two things. First, whether the timer's own callback touches the same fields and should also take the lock. Second, that nothing holding this monitor blocks on the writer thread, since that could deadlock. A test should call onQueueChanged(0) and stopTimer concurrently, then confirm that no timeout fires after the stop and that at most one timer is pending.